The code that applies stat effects is hard to read because of what things are called. The player character is reached as a field named "game" on the game object, so calls like setting life, adding attack or capping crit read as if they change the game itself. The image store is reached through a global named "controller", which tells the reader nothing. Other objects in the same cluster are misnamed the same way. These members should be named for what they actually hold. No behaviour should change, so later work on effects, drops and panels is easier to follow.

Today every effect that touches the player goes through Globals.game.game. restoreLife calls setLife on it, and the fill, mana and status methods call their setters on the same object. The max-HP and max-MP bonuses add to bonusMaxHp or bonusMaxMp and then call computePath. applyAttack and applyDefense add to attack or defense when owner.category is 0. Crit, hit and dodge add the rate and clamp the result at 100. applyAction passes action.copy() to useEffect, and revive fills life and mana and sets Globals.game.scene.menu to null. The object behind Globals.game.game holds life, mana, gold, level and combat stats, so it is the player entity. Monster already assigns it to a local Entity and reads its position that way.

The problem is the name, not the logic. A field called game inside the game object makes Globals.game.game read like a loop. The tile-swap code has the same issue: it calls Globals.controller.releaseTile and StatsPanel calls Globals.controller.getImage, yet that global hands out and releases images. The fix is to rename the player field to player and the image global to images. The other globals and fields change in the same pass, so the naming stays consistent across files. Monster's gold and drop multipliers, for example, should read from the player class rather than a class called GameFlags.

I could add a getter or a local alias in each method and leave the field names alone. That would clean up this file but keep the misleading name for everyone else, and Monster, GameScene and StatsPanel all reach into the same fields. A plain rename of the field and every access site is the only option that fixes the reading everywhere. It also adds no indirection to code that runs on each effect tick.

This has to stay a pure rename, so I need to keep every expression's shape. The clamps use "> 100" and then assign 100, and those stay exactly as they are. The category check stays 0 for the player branch, and the else branches that write attackBonus or defenseBonus on the owner are not touched. In the tile-replacement loop, cells[i] still goes into slot length - i - 1, and the cached image in that slot is still cleared to null. Only the receiver of releaseTile gets a new name, so the loop's indexing and its error when there are more cells than slots behave as they do now. In revive I must not confuse Globals.game.scene.menu, which is the scene's field and stays as it is, with the game object's own menu field, which becomes the save manager.

Other files have to change at the same time or the build breaks. GameScene sets up and clears the key state, entity manager, sprite lists, save data and map borders through the old names. Monster pays out gold and drops and manages head sprites through them. StatsPanel reads images, animations and the player's gold through them. Comments that name the old class, such as the needsSave note, should be updated too. Other files that use these globals probably need the same edits, and I will let the compiler find them.

Since no behaviour should change, a clean compile is the main proof. A small test should still check a few things: applyAttack on an owner with category 0 raises the player's attack, and on any other category it sets attackBonus. Crit, hit and dodge should clamp at exactly 100. restoreLife should set the player's life to the effect's value. revive should fill both life and mana and leave scene.menu null.